The Unity environment test should confirm that choosing an environment changes the report URL of later ad engine calls. Today it does so only partly: it checks the staging URL, but for qa and production it reads a public static getter that exists only so the test can peek at internal state. The getter has to go, and the test should check only visible behaviour.

At present the test sets "staging", builds a ReportCall and keeps its URL. It then sets "qa", "staging" again and "production", and checks AdEngineMethodCall.getPluginName() against "adEngine" after qa and after production. Only at the end does it check that the staging URL ends with "/adEngine-staging/report". The getter only returns the static sPluginName. It adds API surface for internal state, and I am removing it, along with the unused getPlacementType on MRAIDWebView. Once it is gone, the test cannot read the plugin name directly. I could give the test some other hook into the static field, but the thing that matters is the URL a later call produces, so I will assert on that.

I will add a small private helper, reportUrl, that sets the environment, builds a ReportCall with an empty event list, and returns getURL(). Staging should end with "/adEngine-staging/report", and qa and production with "/adEngine/report". I keep a staging call just before production, whose result I do not check. That way the production check also shows that a switch back from staging resets the plugin. The "/adEngine/report" suffix for qa and production is what I expect from the "adEngine" plugin name. It should still be confirmed against how ReportCall builds its URL. The unused AdEngineMethodCall import goes away.